Sound effects are played by passing bare integers such as 12 or 13 to performSoundEffect across many screens. No one can tell which sound a call site plays without looking it up, and a wrong number goes unnoticed. Call sites should name the sound they play.

In SessionTaskCompletionUi, the completion sequence calls soundEffects.performSoundEffect(12), waits a second, and then plays performSoundEffect(13) only if task.orbId is non-null, after a further half-second wait, before animating the new orb. From these numbers alone I can't tell that 12 is the session-complete sound and 13 is the new-knowledge plink. Other screens have the same problem: 3 is reused for paper reveals, and 6 appears twice for crown fanfares. I'll add named constants in a shared sound-ID holder in the sound utility package and replace the literals with them. Each name must map to exactly the same number it replaces, so playback stays as it is. That means SESSION_COMPLETE is 12 and NEW_KNOWLEDGE_PLINK is 13.

I'm keeping performSoundEffect's integer signature rather than switching to an enum, so callers and implementations of the sound-effects interface don't have to change. Every file that calls it needs the new import. The timeout action's doc comment says "sound effect 11" and now calls SKIP, so it probably needs rewording. A test should pin each constant to its numeric value.